The home screen's view model carries misleading names. It is called LinkSessionViewModel, and several of its fields are named after concepts they do not hold: the shelf repository is called linkRepository, the Continue watching source is called retryPolicy, and the parental lock session is called connectivity. Anyone reading the launch coroutines or the home screen code is steered toward networking and retry logic that does not exist. The class and its fields should be named for what they are, the home screen model, its shelves, its watch-next feed and its lock session. Behaviour should not change at all.

In LaunchCoroutine, branches 20 and 22 through 26 cast a captured value to LinkSessionViewModel and reach into it. Branch 22 checks whether a locked app needs an unlock prompt by reading connectivity.readyFlow and connectivity.isUnlocked(), yet connectivity is really a ParentalLockSession. Branch 26 runs an action on linkRepository.dispatcher with retryPolicy, and those are really a ShelfRepository and a WatchNextSource. The code works, but the names point somewhere else. The cause is the view model itself. Its class name and its constructor property names do not match their types.

I am renaming at the source. The class becomes HomeViewModel, and its properties become shelves, watchNext and lockSession. The other option is to leave the class alone and add clearer local variable names or comments at each use. That would leave the wrong names in the public surface, including getLinkRepository() as seen from Java. Every caller would then have to translate them again. Since the class is constructor-injected and referenced by class literal, a full rename is cleaner.

Everything that refers to the class or to its getters has to follow. In this file, each cast and local variable changes, and I name the locals homeModel. Elsewhere there is PeerTextTask's field and constructor, UiStateBuilder's cast and its getShelves() call, and HomeScreenContent's viewModel(...) lookup. The DispatchTask and ActionHandler constructions that pass the class literal and method names such as "dismissPrompt" and "onEvent" also change. The method name strings stay the same, but the class literal must change with the class. I should also check any DI module or view model factory that names the class. The ordering of conditions in branch 22 and the failure-only write to errorMessage in branches 24 and 26 must stay exactly as they are.

Testing should show that nothing changed in behaviour. Launching a locked app while the lock is ready and not unlocked should still set pendingPrompt to a PendingUnlock titled "Unlock …". An unlocked or non-locked app should still go straight to startTransfer. A failing shelf action should set errorMessage, and a successful one should leave the existing message in place. It is also worth confirming that the home screen still resolves its view model through the renamed class, so the class-literal lookup does not break.